The dp-to-pixel conversion in DensityUtils goes by a terse name, dp2px, which reads poorly next to the project's other helpers. Callers across the app, including the deep-clean icon row in FunCardAdapter, should use a clearer, spelled-out name. Every size must stay exactly the same.

Right now FunCardAdapter adds one ImageView per deep-clean bean from MemoryCleaner. Each icon gets a LinearLayout.LayoutParams that is 35dp square, plus a 10dp right margin. All three values are converted through DensityUtils.dp2px. The conversion itself is fine. What I want is a plain, readable name on the helper. That means this call site, and every other one, moves to the new name with the same arguments. The adapters, CleanAnimationView, LatticeProgressBar, HeadsUpView, PasswordEditText and BaseTitleActivity all have the same kind of call.

I'd rather switch every caller in one pass than keep both names alive, so the old spelling doesn't creep back in. The file comment about six icons taking 270dp still holds, because the numbers don't change. Since dp2px is only renamed, the build catches any caller I miss. A test only needs to confirm that an icon comes out 35dp square with a 10dp right margin at a given density, just as before.